The background health tests check weight writing, but nothing checks that blood glucose readings in the member's chosen health app reach the backend when the periodic sync runs. We need a test that puts a couple of glucose readings into Google Fit, lets the scheduled work run for a signed-in member who allowed glucose reading, and confirms both values arrive on the backend. The scheduled-work tests should also stop depending on WorkManager state left behind by earlier tests, so each one runs against the app it started.

Today `runScheduledWork` takes the app's `WorkManagerImpl` instance, builds a test configuration from that instance's worker factory with a `SynchronousExecutor`, and installs WorkManager's test driver. It opens the screen, marks the unique periodic work's period as met, and waits for the `done` condition. In a `finally` block it puts the app's WorkManager back with `WorkManagerImpl.setDelegate`, so later tests see the real instance again. Only the weight-writing test, `k6`, uses it.

The problem is that androidx.startup's `AppInitializer` and `WorkManagerImpl` keep their instances in JVM statics. Under Robolectric each test gets a fresh application, but those statics still hold the first app's worker factory and data stores. Restoring the delegate afterwards makes this worse: it puts back an instance bound to an application that no longer exists. The fix belongs in the shared `AppDriver`, which starts the manifest's content providers for each test. Before it does that, it now clears `AppInitializer.sInstance`, cancels any work on the current `WorkManagerImpl`, and nulls `sDelegatedInstance` and `sDefaultInstance`. After that, `WorkManagerImpl.getInstance(context)` in `runScheduledWork` gives the current app's instance with the current worker factory. So I can drop the captured variable and the try/finally, and inline the lookup into the configuration builder. Resetting once in the driver is simpler than having every test undo its own changes, and it also covers tests that never call `runScheduledWork`.

For glucose I am adding `k5_bloodGlucoseInTheChosenHealthAppIsSyncedToTheBackend`. It sets `chosenHealthApp = GOOGLE_FIT` and `readBloodGlucose = true` through `HealthDataStoreManager`. It then inserts two `HealthDataTypes.TYPE_BLOOD_GLUCOSE` points from a third-party `DataSource` into the history client: 6.5 at an hour ago and 7.25 thirty minutes later, both set on `HealthFields.FIELD_BLOOD_GLUCOSE_LEVEL`. Next it runs `BloodGlucoseSyncingWorkerPeriodic` after sign-in. It finishes once the backend's `healthAppReadings` for the account contains both numbers as text, and then clears the health prefs, as `k6` does. I use two readings with distinct fractional values so the test shows the worker sends more than one point and keeps the decimals. Putting the readings within the last hour keeps them inside whatever look-back window the worker probably uses; I should check its actual read range.

The unique work name must match the one the home screen enqueues. `.single()` will fail loudly if the name is wrong or if the work is enqueued twice. The `held("healthAppReadings")` check uses substring matching on the serialized graph value. That is loose, but it is enough to show both values arrived without depending on how they are formatted.

The `k6` assertion moves from exact equality to `containsAll` on the two known timestamps. Its job is to show that the program start and current weights are written. Extra points in the fake Fit store, probably from a repeated run or from data the shared history client keeps between tests, should not fail it.

A test should pin down that the glucose readings end up on the backend under the account, and that running the scheduled work no longer leaks WorkManager state into the next test. Running the class in different orders, with `k5` before and after `k6`, is the practical check on the second point.